Comments in MineFragment still refer to helpers by short, meaningless names (cxe.a(), dej.a(str)), while the code around them now calls the Kotlin standard library. Readers can't tell what the comments mean. They should name the real calls so they match the code they describe.

The codebase is moving from short helper names in the renmera package to the Kotlin standard-library calls they correspond to. Across files, cxe.a() becomes CollectionsKt.emptyList(), dbm.a becomes Intrinsics.areEqual or checkNotNull, and dej.a or StringUtils.isBlank becomes StringsKt.isBlank. In MineFragment the code in onFeedLoadMoreComplete already calls StringsKt.isBlank(str), yet the comment above it still says dej.a(str). The comment in initData's onLoadSucceed still says the adapter is reset with cxe.a(). Those comments now describe names a reader cannot find or make sense of.

The fix is comment-only: name CollectionsKt.emptyList() and StringsKt.isBlank(str). The meaning of each comment stays the same, including the null-result rule and the reset to NONE with a toast. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling. Other leftover references to the old short names probably need a sweep elsewhere.